The list screens for the platform index and platform details drive their loading with bare integers 1, 2, 3 and 4 to mean refresh, load more, first load and content change. The meaning lives only in scattered comments, so calls like initData(2) are hard to read and easy to get wrong when both screens must agree. I want these load types to have readable names used the same way across both screens. Behaviour must not change: refresh, paging, first-load setup and the no-adapter fallback must work exactly as now.

Right now PlatformIndexActivity calls initData with literal numbers. It passes 1 from the resume path and from the pull-to-refresh listener, and 2 from the load-more listener. The response handler switches on cases 1 to 4. When activityQuestionIndexList has no adapter yet, it forces code to 3 so the list gets built first. PlatformDetailsActivity does the same with initMessage. It uses 3 for the first load, which also shows loadingAlertDialog, and it has a ternary that falls back to 3 when lRecyclerView has no adapter. The only thing saying what each number means is a comment, some of them in Chinese, so the two screens can drift apart without anyone noticing.

I'll give the four values names: REFRESH, LOAD, INIT and CHANGE. Both activities extend Base2Activity, so that is probably the right place to declare them once. They have to be static final int compile-time constants, because they are used as switch case labels. They also have to keep the values 1 to 4, so any caller that still passes a literal keeps working. I looked at an enum, but initData and initMessage take an int, and switching the type means more churn for no change in behaviour. Named int constants keep the method signatures as they are.

Before finishing, I still need to search for other callers that pass literal load types, including other subclasses of Base2Activity. A test should check each path. Refresh clears the list and resets the paging state. Load more appends and syncs page from the pagination. The first load dismisses the dialog and builds the adapter. A response that arrives before the adapter exists goes to the INIT branch whatever type was requested.